When a user who already agreed to the privacy/permission prompt relaunches the app, the SDK setup in init() does not run at startup. It runs only when some other code happens to call it. Returning users should get the setup automatically at launch, without being asked again.

Right now onCreate in ZZZJApp calls KLog.init(false), assigns mInstance, and stops there. The class comment says SDK setup lives in init(), initUm() and initEM(), and these run only when other code calls them. Consent is stored under the SPUtils key "2.0.8PermissShow", probably written when the user accepts the prompt. On a later launch nothing in the Application reads that key, so init() depends on the consent screen path calling it again. I want onCreate to check the stored boolean and call init() right away when it is true. First launches still wait for consent, and initUm() and initEM() stay caller-driven.

The check has to come after mInstance = this, because init() or the code it reaches may call getInstance(), which throws until that assignment has run. Whatever calls init() after consent is granted still needs a look. On the same launch that call is still needed, and on later launches init() must tolerate possibly being called twice. I'll update the class comment to match. A test should pin down three things. With the flag false, init() does not run in onCreate. With it true, init() runs once. getInstance() works inside init().